The page-scroll state handler in PhotoPresenter switches on the bare numbers 1 and 2, so a comment is needed to explain them. Readers should see directly which ViewPager scroll states trigger bitmap loading and which mark dragging, with no translation needed.

Right now onPageScrollStateChanged switches on literal 2 and 1. A comment maps them to SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. On settling, it checks isScrolling and tempLastItem against the current item, then calls loadBitmaps and showFileData. On dragging, it sets isScrolling and records tempLastItem. The magic numbers are the only problem. They depend on a comment that can drift, and anyone checking the logic has to look up ViewPager's values. I'll replace them with ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time constants, so they are valid case labels and behave exactly as before.

The comment then only needs to note that idle has no case, which is deliberate: loading starts at settling, not idle. The Chinese inline labels stay. ViewPager probably needs an import in this file, and I should confirm it refers to the same ViewPager class the view uses, since support and androidx both define it. No behaviour changes, so existing scroll tests should still pass unchanged.